When someone taps a download-style ad and the app is already installed, we launch the app but still go on to start a download or show the download prompt. The download should only happen when the app could not be opened, so users are not sent into a pointless reinstall.

On the download-style branch, reached when deep linking did not open anything, the handler first calls PackageUtil.startAppByPackageName if the ext info carries an app package name. It ignores the outcome of that call. It then goes straight to the Activity check and, on Wi-Fi, calls downloadAndInstallApp, with another path when not on Wi-Fi. So an installed app gets opened and a download of it starts anyway. startAppByPackageName probably returns a boolean that tells whether the launch worked. I still need to confirm that it really does and that it returns false when the package is missing.

I'll keep that result in a local flag that starts as false, then guard the download block with it alongside the existing Activity check. If there is no app info or no package name, the flag stays false and the download behaves as it does now. I'm not moving the launch attempt into the download helper, because the Wi-Fi and non-Wi-Fi paths both sit under the same guard, and one check covers both. A test should show that a successful launch skips both paths and that a failed launch still reaches them.